In the EPG channel assignment editor, moving the remote from a text field such as the candidate search box down to a button like Apply does not work: the field pulls the focus back. The focus should stay where the remote moved it, and the field's keyboard should close.

Today requestInputFocus with showKeyboard false sets focusedView to the view, makes it focusable, also in touch mode, and calls requestFocus on it. The comment on the method only says that it puts the focus on a field and that with showKeyboard the keyboard opens too, through requestFocusSafely. So a field that the user leaves with the D-pad grabs the focus straight back, and the target button never keeps it. The keyboard case is fine as it is and keeps going through requestFocusSafely. I'll make the no-keyboard case only call hideKeyboard(view, false) and leave the focus alone. I still need to check that no caller depends on the old re-focus behaviour to restore the focus.

The test should pin this down in the guide flow. Open the search, search "news1.tv", put the focus on the search field, move it to Apply, and let the main looper idle for 500 ms so any delayed focus task runs. Then assert that Apply still has the focus before clicking it.